The paid page's bullet-comment (danmu) strip does not work yet. It should scroll its comment lists automatically. Each item should take its background and text colour from the app's configuration, so the paid page looks and moves the way the configuration intends.

Today AutoPlayHolder only wraps an ExpressInterstitialListener case. It keeps an emitter, an ad and an int type, and is picked by that type. The paid page's danmu strip needs several things kept together: the activity, the comment RecyclerViews, and the object that holds the colour settings. Nothing holds them now. Rather than write a new class, I reuse this holder under a new type, 25. A second constructor takes the Activity and the RecyclerView array. It passes nulls for emitter and ad through this(...) and fills three public Object fields: activity, owner (taken from ApplicationConfig.getSettingConfig()) and recyclerViews.

The item-convert callback in a_2, case 27, casts owner to LoginPageConfig to read danmuItemBg and danmuTextColor. So getSettingConfig probably has to return that type, and I still need to check this. Because emitter and ad are null for type 25, the interstitial listener methods must not reach them in that case. I need to look at those methods too. A test should open the paid page and check that the item backgrounds and text colours match the config.